The mediation registry tests for interstitials (and banners) assume every network's adapter reports "start" before its load result. The NorneRa adapter doesn't report a start event, so these tests fail or can't cover it fairly. The expected event sequences should follow each network's real behaviour, so NorneRa is checked alongside the others without hard-coding one ordering for all.

Today the interstitial registry test loops over the networks and compares listener.events against literal lists such as "start", "loaded", then later "start", "loaded", "shown", "clicked", "closed". For Facebook it expects "shown" twice. The failure case expects "start", "failed ERROR". All of these assume the adapter emits "start" first. NorneRa's adapter doesn't, so its events run one short and out of step.

I could add a NorneRa branch next to the Facebook ternary, but then every assertion gets its own special case, and the banner test has the same problem. Instead I'll put one static helper on the shared MediationEvents listener. It takes the network and the events that follow, and puts "start" in front unless the network is "nornera". Both registry tests then build their expectations through it. The Facebook double "shown" stays a separate per-test branch, because that quirk concerns the show phase, not the start.

The banner test compares a prefix with subList(0, 2), and that fixed 2 breaks when the prefix is one element. It needs to use the expected list's size, and it needs a List import. The tests should pin down the exact order and count for every network, including NorneRa, in the success and failure paths.